The new-chat-sessions presenter in the operator client carries small readability problems. The field that holds the last loaded session is named lastLoadedSession, although it only stores that session's UUID string. The UUID index of new sessions is built through a raw cast to Guava's Function, which hides type information and keeps an otherwise unneeded import around. I want this cleaned up so the name says what the field holds and the indexing call is typed properly. Behaviour must not change: same sessions, same order, same last-read update.

Today the presenter keeps lastLoadedSession, a String that updateLastLoadedSession sets to the key at index size()-1 of newSessionsUuid's key set. When the new sessions are marked as read, that value goes to sessions.setLastReadSession, but only if it is non-null. The name reads as though it holds a session object, while it actually holds the UUID key. newSessionsUuid is built with Maps.uniqueIndex over objectsResult.getObjects(), with CommonUtils.UUIDExtractor.INSTANCE cast to a raw Function. That raw cast is the only reason the com.google.common.base.Function import exists.

I'm renaming the field to lastLoadedSessionUUID. This matches the sessionId to sessionUUID renames happening in the chat session service interfaces alongside this. I'm not changing its type or its null-means-never-loaded meaning. For the index, I'll drop the cast and pass the extractor directly, then remove the Function import. This should compile only if UUIDExtractor's generic signature fits a Function from DtObject to String. I still need to check that declaration. If it is declared over a supertype, the inferred ImmutableMap<String, DtObject> still has to line up, and the raw cast may have been covering for a mismatch. I'd rather fix the types than keep the cast, because the cast silently lets a wrong key type through.

Nothing about order or emptiness changes. uniqueIndex still throws on a duplicate or null UUID and still keeps list order. An empty result still leaves the previous UUID in place. The guard on the mark-read path stays the same. A test should load three sessions and check that setLastReadSession gets the third one's UUID. It should also check that a following empty load keeps that UUID, and that no call happens before any non-empty load.